Several Compose screens, including the radio screen, still reach three common modifier and styling helpers through a single class with an unclear name, `vw8`. Its short members `p`, `J` and `H` mean clip to a shape, attach a test tag, and read the divider colour. Because nothing in the name says which is which, reviewers have to look each one up, and test tags such as "radio-v2-episode-cover" are easy to miss. I want these call sites to use readable, purpose-named helpers. Behaviour, tag strings and shapes must stay exactly as they are.

In this file `vw8` does three different jobs. In the radio item box, `vw8.p` clips the box-aligned modifier with `ShapeHandOn.roundedCornerShape(16.0f)`. For the episode cover, `vw8.J` tags a modifier chain, capped at 560 by `SizeHandOn.widthIn` and kept square by `aspectRatio`, with "radio-v2-episode-cover". In the suggest, rate-us and system-messages rows, `vw8.H(composer)` supplies the divider colour to `gh8.f`. The nearby comments describe these calls by the opaque names, so they don't help either.

I'll split them by purpose. Clip and test tag both fit on `TagClipHandOn`, which the wrapper classes already delegate to, so they become `TagClipHandOn.clip` and `TagClipHandOn.testTag`. The divider colour has nothing to do with tagging or clipping, so I'll give it its own holder, `DividerColorHandOn.color`, rather than add it to `TagClipHandOn`. The two comments that name `vw8` get reworded to match.

The pure rename has to keep every argument and its order. The clip still wraps `LayoutScopes.BOX.a(sizedModifier, centerStart)`. The tag still wraps the full widthIn/fillMaxWidth/aspectRatio chain. The tag strings stay byte-for-byte the same. Moving clip or testTag to a different place in the chain would change what gets clipped or which node carries the tag. That would quietly change layout or break test lookups, so I'll touch only the receiver and the method name. Both `gh8.f` divider calls still take the same padding modifier and composer flags.

The same names appear in other files too. The `AppHelpers` row, the `UserIdMapper` avatar and badge, `MessageHeader`, `FileAttachmentItem`, `ForYouItemsContent`, `RadioV2PinnedGenreContent` and `RadioV2ScreenLambda` all need the same substitution. Their `unnamed.vw8` imports go, and `unnamed.TagClipHandOn` comes in. `ModifierTags` and `SemanticsModifiers` currently forward to `TagClipHandOn.J` and `TagClipHandOn.p`. Once those members are renamed they would no longer compile, so I'll point them straight at `TestTagKt.testTag` and `ClipKt.clip`. This file's import block probably needs the same edit, plus an import for the divider helper. That still needs a look.

For tests, a Compose UI test should find the node tagged "radio-v2-episode-cover" and confirm it is still there and square. A similar check should cover the tags in the other touched files, such as "radio-v2-expanded-section" and the feed and pinned-genre prefixes. A screenshot or bounds check on the radio item box would confirm the 16-unit rounded clip is still applied. The divider rows should render with the same colour as before.